The booking confirmation view model no longer fits the shared base view model that the new appointment and schedule screens use, and its failure path passes a possibly-null error message. Confirmation should build and post Loading, Success and Error like the other screens, never with a null message.

Right now `schedule` adds its subscription to a `disposables` property and posts states through a `state` property. The other view models built on `BaseViewModel` reach these through `disposables()` and `liveData()`, and `ConfirmationFragment` observes `viewModel.liveData()`. So this class should use the same accessors rather than keep its own fields. That keeps one place that owns the subscriptions and the observed stream. There is a second problem: `it.localizedMessage` is nullable, but `ConfirmationState.Error` takes a non-null `String` message. Using `orEmpty()`, as the other screens do, fits that type. A throwable with no message then yields an empty string, which the fragment passes to `showError`.

Everything else stays the same. Loading is still posted on subscribe, Success follows completion, and the retry callback re-runs `schedule(item)` with the same booking. A test should check the order Loading then Success. It should also check that a failure whose throwable has a null message posts an Error with an empty message, and that invoking its callback sends an identical booking again.